The user-moment rotator does not line up with the user model as it stands now. It reads the wrong field for each user's drawable, and it shows a city under the name. The skip-already-shown check and the stored per-layout image id must use the real drawable id, and the caption must show the user's country.

The rotator builds a candidate list from allUserModels. It skips any user whose drawable is already in activity.momentImageIds, so an image on screen is not picked twice. Once the swap animation ends, it writes "name\n- city" into the layout's second child and records next.image with setUserImageIdForLayout. The user model now keeps its drawable under imageRes, and its location is a country rather than a city, so image and city no longer match the model. The duplicate check and the stored id both have to use the same drawable id. If one used a different field, the check would never match and images could repeat.

I am switching all three reads together: both image lookups to imageRes, and the caption to next.country. The name truncation and the "\n- " format stay untouched. The user model and anything else that still reads image or city still need a look. A test should show that a user whose imageRes is already in momentImageIds is never chosen, and that the caption ends with the country.